Ad requests built for offers should be non-personalised ("npa" set to "1") unless the user has consented to Google Ads. The targeting extras should depend on that one consent, and the combiner should read its ad unit from the ads profile.

Today OfferConsentCombiner takes features.ads.config and, when it is present, builds an AdIdViewModel. The extras come from running ConsentListBuilder.build over the consents and passing the result through ExtrasMapper.toExtras. That two-step path goes through a general consent list. What the ad request needs is a single rule: no extras when AnalyticsProvider.GoogleAds is among the enabled providers, otherwise a map of "npa" to "1". I'm putting that rule in a ConsentsModel extension in the ad.view package, next to AdIdViewModel, so the view layer owns the shape of the extras.

The ads model now exposes the unit under profile instead of config. I still need to check every other reader of features.ads.config and the model definition itself. Null results stay meaningful in two places. A missing profile still yields no AdIdViewModel, as the doc comment says. A consented user gets null targetExtras, so AdIdViewModel must accept a nullable map. Tests should cover three cases: GoogleAds enabled gives null extras, GoogleAds absent gives exactly npa=1, and no profile gives null.